The location result type in the domain model is called LocationResult2, which looks like a leftover from a migration and makes readers wonder whether an older variant still exists. Give it a plain name across every feature and the data layer, with behaviour unchanged, so the location code reads cleanly.

In PickupPointsViewModel, loadPickupPoints emits Loading, then casts the result of obtainUserLocation to LocationResult2.Found and takes its coordinates. Any other result, or a failed cast, gives null coordinates, and the pickup-point request still goes out with them. The type itself is fine. Only its name is a problem, because the trailing 2 hints at a second version that readers have to hunt for. Renaming the type in the domain model means every import and every Found or NotFound reference has to follow in the same change, or the build breaks.

The references that need updating include ObtainUserLocation's return type, the toPickupStoresQuery mapper, the map and search view models, the user-location helpers and GetNearestStoresWithScanner. In this file that means one import and one cast. I'll keep this a pure rename so that null-on-NotFound behaves exactly as before. Existing tests only need their references updated, and they should still pass unchanged. I still need to check for leftovers in tests, test fakes and the DI modules.